The adapter behind the appointment-type dropdown sets view visibility and text gravity with bare integers such as 8, 0 and 8388611, and comments have to explain that 8 means GONE, 0 means VISIBLE and 8388611 means start gravity. The same kind of magic number shows up in other screens too. Readers should be able to tell what a call does without decoding numbers, and the comments should no longer need to carry that meaning. Behaviour must stay exactly as it is now.

In MultiTypeListAdapter, the dropdown branch inflates appointment_type_dropdown when no recycled view is passed in. It then hides titleTextView by calling setVisibility(8), sets the text, and calls setGravity(8388611) on textView. The item branch resets the title with setVisibility(0), which undoes the GONE that a dropdown row may have left on a recycled view. The code is correct. The problem is that the literals can only be understood through the comments, and nothing ties those comments to the values they describe.

I am replacing the literals with the framework names View.GONE, View.VISIBLE and Gravity.START. These compile to the same values, so runtime behaviour is the same. View is already imported here because the methods use it, so I only need to add an import for android.view.Gravity. Defining local constants would just copy the platform's own names, so I am not doing that. The comments should keep the intent: the title is hidden and the text is start-aligned in the dropdown, and the item view undoes the GONE. The parts that only translated numbers can go.

The same cleanup applies to the other classes that hard-code 0 and 8 for visibility, 1 for Toast.LENGTH_LONG, and 1 for TypedValue.COMPLEX_UNIT_DIP in applyDimension calls. Some of those files will probably need a View import too. No behaviour changes, so a test can only check that dropdown rows still hide the title and start-align the text. It should also check that a recycled dropdown view, when reused as an item, shows the title again.